Once a user finishes, skips or closes the guided tours, they can never see them again. The profile screen needs a "view tutorial" action that forgets which tours that user has already been through and shows them again from the first.

TutorialController requests the first unfinished tour when it is created, and screens can request a specific tour through requestTour. Finishing, skipping or closing a tour records it through registry under tutorialKey, so a finished tour never comes back. The registry keeps a string set of seen tours in preferences under that key, and nothing ever removes it. I'm giving TutorialRegistry a resetTours(tutorialKey) that deletes the preference entry outright. Clearing the entry is simpler than taking tours out one by one. I'm adding replay() to the controller: it calls the reset, then requests the first of tours(). Going through requestTour means the usual short delay and pendingJob cancellation still apply, so the targets on the screen get registered first.

Since tours() is already filtered by audience and permissions, an empty list just means nothing is requested. The key is per audience and account, so only this user's progress is wiped. The profile screen still has to call replay. A test should check that after a tour is recorded, replay clears the stored key and requests the first tour again.